The service activities carry Java-style leftovers that make them noisy to read and trigger IDE warnings. Examples are a throwaway local copy of the intent, a safe-call that is then force-unwrapped, getter calls where a Kotlin property exists, and trailing semicolons. The code should be tidied to idiomatic Kotlin. Extras handling, toolbar titles and fragment behaviour must stay exactly as they are.

In onCreate, PlasticRegistrationHomeActivity copies intent into a local named it. It then reads ServiceID through it?.getIntExtra(...)!!, which makes the call optional and then forces the result non-null. getIntExtra already returns a plain Int that defaults to 0, so the safe-call plus !! only adds noise. I will read both extras straight from intent. The !! stays on getStringExtra("ServiceName"), so a missing name still throws as the comment says, and a missing ServiceID still falls back to 0.

In the fragment loop, currentFragment.getArguments() becomes the arguments property and the stray semicolon goes. The null check on args and the ActionTitle lookup keep their current logic, including a null title when the key is absent. The same cleanup applies in the sibling activities, for example RainfallLogActivity and ParkingActivity, and probably others. Behaviour should be unchanged, so any check should confirm that the toolbar titles and the extras defaults behave as before.